When a popup such as the delete-account dialog closes, the game does not put input handling back the way it was before the popup opened. The underlying screen can end up with the wrong input handling. Closing a popup should return input exactly to its prior state, and an open popup should route only the back key and HUD input.

Right now `remove()` calls `game.sceneRefresher.resume()` and sets the processors to `stageProcessor` plus `hudProcessor`. `close()` only calls `game.sceneRefresher.pause()`. Nothing records which processors were active before the dialog opened, so closing cannot restore them. While the dialog is up, the world stage processor also stays live behind it. The same pattern is copied into every overlay: BonusRewardPopup, TutorialOverlay, PrestigeScreen, FactoryScreen, CraneScreen, BoxUpgradeScreen, UpdatePopup, RecoverScreen and MainMenuScreen. They all need the same fix so the behaviour stays consistent.

I'll make opening save the current processors and then set only the back-key handler and the HUD stage. Closing will restore what was saved. One case needs a look: one overlay opening while another is up. Whether saving nests like a stack or just overwrites decides if nested closes restore correctly. Open and close must also pair exactly once, including when `close()` runs from the `pendingCallbacks` flush. A test should open the dialog, check that only back-key and HUD input are active, close it, and confirm the processors match their state before opening.